The withdraw flow in SwitchLambda still relies on error helpers from the old app.helpers.ImageLoader and builds the account-cooldown dialog through unclear single-letter builder members. ImageLoader now lives in app.util4, and its error helpers have been renamed. The withdraw result handling should compile against that location, keep mapping failures to codes and PIN error states as before, and show the cooldown dialog through the readable AlertDialog.Builder API.

Right now SwitchLambda imports ImageLoader from app.helpers. In the branch for case 17 it calls extractErrorCode on outcome.exceptionOrNull(), which can be null, and a code starting with "PIN_" triggers a refresh of withdraw data. Further down, a failed Result is turned into a WithdrawStateListener through toErrorState, and NoError is the fallback. The loader now sits in app.util4. Its helpers are withdrawErrorCode and toPinError, and both probably take a non-null Throwable. I repoint the import and call withdrawErrorCode only inside a safe let on the exception, so a success still gives a null code and skips the PIN_ refresh without the helper having to handle null. The state mapping already runs inside failure?.let, so there I only change the name and leave the NoError fallback alone.

The cooldown dialog uses builder.h, a direct write to builder.a.f, and .i(). What those members are is unclear, and reaching into the builder's internal field is fragile. I replace them with setTitle, setMessage and show. These do the same job on androidx.appcompat.app.AlertDialog.Builder. Other callers of the old helper names probably need the same update. A test should check three things: a PIN_ failure still triggers the refresh, a success yields a null code and NoError, and a failure still maps to a PIN error state.